In the PrivacyStatement activity, the boolean behind the "Press again to Exit" back-press handling is named `backer`. The name doesn't say what it tracks, so readers must trace onBackPressed to understand it. It should get a descriptive name, with behavior unchanged.

Today onBackPressed checks the field `backer`. If it is true, it calls finish(). Otherwise it sets the field to true and shows a short "Press again to Exit" toast. The field really means that the back button has already been pressed once, but "backer" hides that. Even the comment above the check has to explain the flag's role. I'll rename it to backPressedOnce, so the condition reads as a plain sentence.

This is a naming-only change. The field is package-private, so I still need to check the rest of the project for other references to `backer`. The comment names the field, so I'll update it with the new name and rewrap it. The branching, the toast text and its duration stay exactly as they are. No new test is needed beyond confirming that the first press shows the toast and the second press finishes the activity.